NewsTest and EventsTest each carry their own private copy of the same helper. It waits for a row holding some text to show up in a RecyclerView and then clicks it. The two copies can drift apart, and any other test that needs this has to paste it again. The tests should share one tap behaviour from the common test support.

Right now NewsTest has a private static tap(RecyclerView, String) that asserts, with a 10000 ms wait, that TestApp.texts(list) contains the text. It then walks the list's children and calls performClick on the first child whose texts contain it. EventsTest has the same body under a slightly different comment. Both already lean on TestApp.waitFor and TestApp.texts, so TestApp is the natural home. A base test class would push inheritance onto unrelated tests, so I'm not using one. I'll add a public static tap to TestApp with the same logic. TestApp then needs imports for assertTrue and RecyclerView. It can declare InterruptedException rather than Exception, provided that is all waitFor throws; I still need to check that.

In NewsTest, departmentPage makes three calls to tap, and each becomes TestApp.tap. The same swap happens at every call site in EventsTest. The behaviour has to stay exactly as it is. The helper only looks at children already laid out. If the text sits in an item that is not on screen, the wait can pass while nothing gets clicked. That matches today's behaviour, so I'm not changing it here. The existing tests that go through departmentPage and the events flows serve as the check. They should pass unchanged.